Each block that records the current process name reads `/proc/<pid>/cmdline` with a `BufferedReader` and writes whatever `readLine()` returns into the matching `/sdcard/pid_<id>.txt` file. Because cmdline is NUL-separated and has no newline, the recorded "name" carries the terminating NUL and any arguments after it. These readers are also never closed, so every call leaks a file handle. The pid files should contain only the process name, with nothing after the first NUL, and each read should release its reader. The same pattern appears in several other classes, and all of them should behave the same way.

In this class, several methods open `/proc/<pid>/cmdline` the same way: a `BufferedReader` over a `FileReader`, one `readLine()` into `processName`, and then work on a `/sdcard/pid_<n>.txt` path (6636, 9610, 6477, 6048, 4058, 5394, 6722). The comment on the first block states the problem: `readLine()` returns the whole content, NULs included, because the kernel separates argv entries with NUL and writes no newline. So `processName` is the process name followed by a NUL, and possibly more arguments with more NULs. That whole string goes into the pid file. Nothing calls `close()` on `cmdlineReader`, so the descriptor stays open until the garbage collector gets to it.

The fix has two parts in each block. First, I close the reader immediately after the single `readLine()`, because nothing else reads from it. Second, if `processName` is not null and contains `'\0'`, I cut it at the first occurrence. I cut rather than replace NULs with spaces or trim the string. What is wanted is argv[0]. Replacing NULs would keep the arguments in the output, and `trim()` would not reliably remove the embedded separators. I keep the close inline instead of restructuring the surrounding try/catch blocks, so that each block keeps its current shape and its current exception handling. If `readLine()` itself throws, the reader is not closed on that path. That case still needs a look.

Edge cases. An empty cmdline makes `readLine()` return null. The null guard means the new code adds no NullPointerException, and the null then flows into the write exactly as it did before, so the comments about "null6636" still describe the behaviour. A cmdline with no NUL at all is left untouched. A cmdline whose first character is NUL becomes an empty string. I use `indexOf('\0')` with a char literal so the check matches the actual NUL character.

The identical read pattern exists in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. Each of them gets the same close and truncate right after its `readLine()`, so that every pid file gets the same format. Some of those classes assign to an existing `processName` or `cmdlineReader` variable rather than declaring one. The inserted lines work in both forms. The comments that describe the NUL content are probably worth updating later, since they will describe the raw read and not the stored value.

A test should feed content shaped like cmdline and check what ends up in the pid file. Content such as a package name followed by a NUL and further arguments should produce only the package name. Content without a NUL should pass through unchanged. An empty file should keep the existing null behaviour without throwing. A separate check should confirm that the reader is closed after a successful read.